The ping helper in ProcessRequestTask is called postToURL, and its request variable is named post, but it actually issues an HTTP GET that asks for JSON. Anyone reading the ping routine that checks the local, alpha, beta and prod servers is misled into thinking it sends a POST. The names should say what the code does. The same misnaming of a GET as a post exists in a sibling task class, and it should be fixed consistently. The behaviour must stay exactly as it is. This is a readability cleanup only.

Today the private postToURL(String url) builds a GetMethod, which it stores in a variable named post. It sets the Accept header to application/json and executes the request through an HttpClient that uses the shared connection manager. On SC_OK it reads the body and URL-decodes it as UTF-8. On failure it appends the exception message and a ";" to its working log. In the finally block it releases the connection if the method object is non-null. The ping sequence calls it four times, for SERVER_LOCAL, SERVER_ALPHA, SERVER_BETA and SERVER_PROD, and hands the combined log to notifyTester. Nothing here posts. The name is simply wrong, and that makes the ping logic harder to trust.

I could turn the request into a real PostMethod to match the name. That would change what the servers receive and could break the ping endpoints. Renaming is the honest fix: the method becomes getFromURL and the local variable becomes get. I will update the four call sites, plus the setRequestHeader, executeMethod, getResponseBodyAsString and releaseConnection uses. The doc comment already says "calls the given url", so it needs no change. The status check, the decoding, the error handling and the null-guarded release all stay as they are.

Because the method is private, the only callers are within this class, so nothing outside it breaks. RaasRerenderJobStatusQueryTask has the same postToURL with a GetMethod named post, and it should get the identical rename. While I am doing this, the serialization helpers that are misnamed "deserialze" in other action classes are worth correcting in the same sweep. No test needs new assertions. The existing behaviour should hold, with the same log text for success, for non-200 responses and for exceptions, and the connection should still be released afterwards.